The SDK bridge classes carry a lot of dead weight. Event maps are filled with purchase and play-count data and then never sent anywhere. Some branches only copy a URL parameter into a local that nothing reads. Other locals only restate a value before it is used. Together they make the Java side look as if it reports analytics that it does not, and they hide what the code actually does. Please strip these leftovers so each method shows only its real behaviour. Purchases, Adjust events, URL parsing and the values returned to Lua must stay exactly as they are.

In SdkInterfaceImpl, send_sucess_pay logs and then fills a HashMap with price, sku id and currency under Chinese keys. The map is never passed on, so it is discarded. The purchase entry point also builds an eventValue map it never touches. Both URL-parsing loops have a branch that copies the value of any key containing "url" into a local `s` that nothing reads. luaPressBack stores "false" in a final local only to return it. The nonce code creates a SecureRandom, boxes its nextLong into a Long, and appends that. None of this changes behaviour. It is noise that suggests tracking which does not happen.

The cleanup is to delete the unused maps and the dead "url" branches, and to collapse the pass-through locals into direct expressions. I could instead wire the maps into Adjust so the events really fire. That would add new reporting behaviour, which is a separate decision, so I only remove them here. After removal nothing in this file uses HashMap or Map, so those imports go too. The SecureRandom import stays because the nonce still uses it.

The edge cases need care. The nonce must still be a fresh nextLong per purchase, appended as "&nonce=" before "&notificationId=". Concatenating the primitive long gives the same text as the boxed Long did. In the parsing loops, "url" is checked separately from the AuthCode and serviceid checks, so dropping it cannot change which of those values gets set. The send_sucess_pay log call stays. The same kind of leftovers exist elsewhere. ValvinorPlayGameTime has a map built when the count hits 8 and a login_ok map, both unused. ValvinorAdjust.sendNumber copies its arguments into locals and misspells enventToken. I tidy those alongside and keep the Adjust.trackEvent calls and the loop bounds in sendNumber as they are.

A test should pin down that the purchase payload keeps its field order and still carries a distinct nonce on each call. It should check that AuthCode and serviceid are still pulled from query strings, including ones that contain a url parameter. It should confirm that luaPressBack still returns "false", and that sendNumber still fires number + 1 events with the given token.